When several push notifications are stacked, tapping an older one opens the app with the newest message's data instead of its own. Each notification, whatever its age, should open the message it shows. Otherwise users land on the wrong content.

Right now the PendingIntent for each notification is built with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new message overwrites its extras. The notifications themselves already stack, because notify is called with an id made from the millisecond clock truncated to Int. But their content intents all resolve to the latest extras. The fix is to give each PendingIntent a distinct request code. The notification id is already unique per notification, so I'll compute it before building the PendingIntent and use it as both the request code and the notify id. That keeps the two in step, and a second counter would add nothing. Moving the id earlier means the later declaration goes, and the comment should explain both uses.

One edge case remains. Two messages posted in the same millisecond still share an id, so they also share the PendingIntent, and one will replace the other as it does today. The test should check every notification that has a contentIntent, older ones included. For each, the saved intent's "title" extra should equal that notification's EXTRA_TITLE.